Several explanatory comments in the fragment and adapter classes run well past the line width the rest of the code keeps to, and some already wrap at awkward points. They should be rewrapped so every line fits and each sentence reads cleanly. The wording and the app's behavior must stay exactly the same.

In FragmentOne, three comments are too long or badly split. The one in onResume breaks mid-sentence, leaving "getSupportActionBar" dangling at the end of a line. The one in onClick is a single overlong line about only button11 and button12 being wired. The one in onAttach is an overlong line about the FragmentActivity cast happening before super.onAttach. The same thing happens in FragmentTwo, GalleryAdapter, FragmentThree and InformationFragment, so I am handling them all together rather than leaving the codebase half-formatted.

I only rewrap at word boundaries and keep the // style and the current indentation. I could shorten or reword the comments, but they record real constraints: the cast throws for a non-FragmentActivity context, getSupportActionBar can return null, and url stays null on the first tap. Rewording them risks losing that. In onResume I move the line break to the sentence boundary so each line carries one thought.

No statements change. The only check needed is that everything still compiles and that any line-length check the project probably runs now passes.